The abstract ViewUtils base forces every subclass, including the font-loading callbacks, to implement unrelated font-creation, readiness, interactivity, window-flag and animation-mode methods, which most of them only stub out. The contract should require just what subclasses actually use.

Right now ViewUtils declares createFromFontFamily, createFromFontFiles, isReady, onTypefaceLoaded, setAnimationMode, setInteractive, setMode and setWindowFlags all as abstract. Every concrete subclass therefore has to carry bodies for the whole set, even though the font callbacks have no window and probably just leave the window-related ones empty. I plan to drop the abstract declarations for the font-creation methods, isReady, setInteractive and setWindowFlags. I will keep onTypefaceLoaded and setMode abstract. setAnimationMode becomes a concrete empty method. The only callers that reach it through this type are probably the window insets controllers, and they override it.

I prefer an empty default for setAnimationMode over keeping it abstract, because the font callbacks would otherwise keep writing the same no-op. I still need to check each subclass. Any @Override on a method that no longer exists in the base will stop compiling unless an interface declares it. Any call made through a ViewUtils reference to a dropped method must move to the concrete type. A test should check two things: the insets controller's setAnimationMode still runs its own override, and calling it on a font callback does nothing.